The Chinese character record type stores a character's pinyin, radical, stroke count and stroke data in fields with generic names: type, url, status and extra. Screens that show a character's details, animate its strokes, quiz on stroke order or lay out a writing grid read these generic accessors. A reader cannot tell that getStatus() is the stroke count or that getExtra() holds the per-stroke JSON. I want the record's fields to carry names that say what they hold, and every screen updated to match. Behaviour should stay exactly the same, including the order in which the record is parcelled.

In the stroke screen, currentCharacter.getExtra() supplies the JSON stroke array that getAudioPath and getStrokeText index by 1-based order. getType() supplies the pinyin, which is cleaned with a chain of replace calls before display. getStatus() is used three times: in the stroke title text, to size the GridLayoutManager (clamped between 1 and 4 columns), and as StrokeAdapter's item count. The code works, but every use depends on knowing what the generic names secretly mean. That is why I'm renaming them on ItemRecord to pinyin, radical, strokeCount and strokeData.

The record should be renamed in place rather than given aliases or a new wrapper type. Aliases would leave two names for each value and keep the confusion. ItemRecord's Parcelable writer and creator read and write the fields positionally, so renaming keeps the same slot order and types (strings, then an int, then a string). Parcelled data stays compatible. The constructor signature also keeps its order, so callers that pass positional arguments are unaffected, but they still need a look to confirm.

Every caller of the old getters and setters has to move together. That means this activity, BihuaHanziActivity (pinyin, radical, stroke count), BihuaStrokeQuizActivity (stroke count for options) and BihuaHanziWriteActivity (stroke count from the repository lookup). The repository or wherever records are filled probably calls the old setters as well, so that needs checking. The compiler will flag anything I miss. Edge cases are unchanged: a null currentCharacter still gives 0 items, and a zero count still yields one grid column. A test should round-trip an ItemRecord through a Parcel and assert that pinyin, radical, strokeCount and strokeData survive. It should also confirm that the stroke adapter's count equals getStrokeCount().